The inbox instrumentation tests are flaky because they wait blindly instead of waiting for what they actually need. Opening the inbox idles for a fixed 1500 ms no matter whether the list has loaded. The reward taps and follow toggles assert right after the tap, before the server round trip has necessarily landed. The tests should wait until the state they check is actually reached, so they pass reliably on slow devices and don't waste time on fast ones.

Right now `openInbox` clicks the home header's inbox button, takes the next activity and calls `TestServer.idleUntil(1500) { false }`. That is a fixed sleep with a condition that never becomes true. If the inbox list loads slower, `row(...)` finds nothing. If it loads faster, we waste time. After `tap(...)` on the promotion, achievement and custom rewards, and on the follow button, the assertions run immediately. They work only if the network call and UI update happen to finish within `tap` itself, and that is probably racy.

I'll make every wait conditional on the observable state. For opening, I wait until `R.id.inbox_rcview` has at least one child. For the stamina rewards, I wait until `stamina()` exceeds `before`, and after the two taps until it exceeds `mina + 3`. That threshold only passes once both grants of 2 have landed, which keeps me from asserting after just one. For follow, I wait on both the button text ("Following" or "Follow") and `Feed.user("u-joon").isFollowed`, so the UI and the server agree before the asserts. The other test classes (history, dance, home feed) get the same treatment. Several of their blind `idleUntil(n) { false }` calls become predicates on recycler child counts, like state, view counts or dialogs.

The exact assertions stay in place. The stamina wait conditions are deliberately loose (`>` rather than `==`), so a wrong amount still fails on `assertEquals`, just after the wait.